The bitmap rendering code that draws the attribution text, time-axis labels and timezone label is hard to read because several local names describe the wrong thing. The start of the data window is called `timeZone` even though it is an instant, the glow colour is called `move`, the timezone offset in seconds is called `zhTxt`, and some parameters are single letters. This makes the time-label logic easy to misread and risky to edit. The names should say what each value is, and the rendered image must stay exactly the same.

The image builder in `BitmapProcessor` does three drawing jobs in sequence. It draws the "Made with EarthBeat.asv.pt" line with four offset outline paints and a blurred glow. It then draws time-axis labels across the data window taken from the sidecar's `startUtc` and `endUtc`. Finally it writes a timezone label such as "UTC" or "GMT-3:30". The logic itself looks right. The trouble is the names: reading the code, I keep having to work out what each variable really holds.

The worst case is `timeZone`. It is the parsed `Instant` for the start of the window, yet it sits right next to a real zone (`zone`, used in `atZone(zone)`) and a little above `TimeZone.getDefault()`. A line like `timeZone.atZone(zone)` reads as nonsense, and the guard `winEnd.isAfter(timeZone)` hides the fact that it is checking that the window has a positive length. Renaming it to `winStart` pairs it with the existing `winEnd` and makes the guard, the `start` computation and `epochDuration` explain themselves. In the same spirit, `move` becomes `glowColor`, because it is only ever passed to the `glow` paint. `zhTxt` is not text at all but an integer offset in seconds, so I call it `offsetSeconds`, which also matches the comment above it. `zhLabel` and `zhY` already say what they are, so I leave them alone.

I am also renaming the parameters of `shadowColor` and `textCenterOffset` from `a` and `p` to `alpha` and `paint`. These are public functions on the object. In Kotlin, renaming a parameter breaks any caller that passes it as a named argument, so I still need to search the project for `shadowColor(a =` or `textCenterOffset(p =` style calls before settling on this. Positional calls, which is all this file makes, are unaffected. Inside `textCenterOffset`, the new name `paint` shadows nothing, because the local `paint` factory lives in the caller, not in this function.

For consistency, the neighbouring classes that take positional arguments get the same treatment. In `TextPaintFactory`, the boxed `invoke(o, o2, o3, o4)` should use `dx`, `dy`, `blur` and `color` to mirror the typed overload. In `AuraSelectAction`, `invoke(p1)` becomes `argument`. Both are pure parameter renames. Their casts and the ClassCastException behaviour described in their comments stay as they are.

I considered going further, for example pulling the repeated attribution string into a constant or collapsing the four outline paints into a loop. Both would change structure as well as names, and would make it harder to check that the output is unchanged. I am keeping this strictly to renames so that every expression keeps the same operands and the same order of evaluation. The `DateTimeParseException` fallbacks to null, the `isAfter` check and the `epochDuration > 0.0` check all stay exactly as they are.

A test should show that nothing visible changes. The timezone label should still come out as "UTC" for a zero offset and "GMT-3:30" for -12600 seconds, and a whole-hour offset should have no minutes part. `textCenterOffset` should still return 15 for an ascent of -40 and a descent of 10. With a sidecar whose end is not after its start, or whose timestamps fail to parse, no time labels should be drawn. A render of a fixed input should match the current output pixel for pixel.